The account login screen still depends on the old login request classes and the old crash-reporting package. The rest of the app is moving off these. The old login API's callback type, its failure hook and its login-report call have all been renamed in the library the app now uses. The crash reporter has also moved to a new package. This screen needs to build against the current login library and crash-reporting SDK. Logging in with a key must behave exactly as it does today: the same request parameters, stored preferences, login report, crash user id and error toasts.

Today `loginByYwKey` creates a `LoginRequest` and fills a map with `ywGuid`, `ywKey` and `appLoginType`. It passes an `HttpClient.NovelCallback<ApiResponse>` to `login`. In `onSuccess` it switches on `data.getCode()`. In the success branch it saves the user name and a last-login-type of "1", and calls `CrashReport.setUserId` with the author id. It then builds a second request with `channel`, `opt` "2" and `cauthorid`, calls `reportLogin`, and navigates only if `!isFinishing()`. `onFail` calls `resetLoginState()` and shows a toast only when the exception message is non-empty.

The problem is the dependencies, not the logic. The request classes now live under `app.login.request` and `app.login.params`. The callback is `BaseApi.ResultCallback`, its failure method is `onFailure`, and the report call is `sendHeartbeat`. `CrashReport` now comes from `com.tencent.bugly.crashreport`. `SwitchAccountActivity` and `YWAuthorAutoLoginHelper` are moving to the same names, so I swap each import, type and method name in place. I could keep a thin adapter that still exposes the old `LoginRequest` names. That would leave a second vocabulary to maintain, and nothing else in the app would use it. A direct rename keeps this screen consistent with the others.

Some spots need care. The failure override must be renamed to `onFailure`. Because it carries `@Override`, a missed rename fails to compile instead of silently never running, but I still check that `resetLoginState()` and the empty-message guard come along unchanged. `sendHeartbeat` is the replacement for `reportLogin`, but the name suggests something different. I still need to confirm it sends the same login report with the same `channel`/`opt`/`cauthorid` params. Otherwise the analytics for account logins would quietly change. This Java file uses `ApiResponse` as a raw type while the Kotlin callers use `ApiResponse<*>`. I should confirm the new class's generics still let the raw form compile with only a warning. `setUserId` should keep the same (context, id) signature in the new package, which probably holds, but it needs a look.

A test should mock the login helper and pin down the key-login request params. On a success code, it should check that the name and last-login-type preferences are written, that the crash user id is set, and that the heartbeat is sent with opt "2" and the author id. It should also check that navigation is skipped when the activity is finishing. For `onFailure`, it should check that the login state resets and a toast appears only for a non-empty message.